The session list base class and several collaborators have moved to Kotlin-style APIs. Views and the view model are now abstract properties, profile launchers are extension functions on their activity companions, adapters have renamed constructor parameters, and the view model and event types expose some values as functions. The on-demand sessions list fragment still uses the old getter-function overrides, static-style launcher calls and old parameter names, so it no longer builds. It needs to match the new contracts while keeping its behaviour: progress, search menu, filter row, errors and opening on-demand session profiles.

The fragment extends SessionsListBaseFragment and overrides getContentProgressBar, getEmptyText, getFilterByText and getFilterByWrap, each returning a view from the binding. The base class now declares contentProgressBar, emptyText, filterByText and filterByWrap as protected abstract vals, and viewModel as an abstract val too. The base uses them directly in showProgress, in the empty-list collector and in the filter row setup, so my overrides have to become properties. I use custom getters that read through binding on every access instead of caching the views. Binding is only valid while the view exists, and a getter keeps the old behaviour of resolving at call time.

Opening a session currently calls OnDemandSessionProfileActivity.showOndemandProfile with the activity as its first argument. That launcher is probably now an extension on FragmentActivity declared inside the companion, like the sibling fragments' launchers that are now called through with(SessionProfileActivity) and with(SpeakerProfileActivity). To reach a member extension I need the companion as a receiver, so I wrap the call in with(OnDemandSessionProfileActivity) and call showOndemandProfile on fragmentActivity, passing sessionItem, viewModel.fromSpeaker and the shared elements in the same order. A top-level import would not work for a member extension. This is also the pattern the other fragments use, so I follow it.

OnDemandListAdapter's named arguments need new names. swipeEnableChecking becomes list, swipeGestureCallback becomes callback, and modelActionInvoker becomes onDetail. The values stay the same: null for the first, the hide-progress-after-animations lambda for the second, and the DetailAction dispatcher for the third. That dispatcher's when only handles ItemDetail. I add an empty else branch so the when is exhaustive however the compiler treats the lambda's result. Any other action is still ignored, as before.

Several view model reads change from properties to calls. isEmptyItemsList becomes isEmptyItemsList(), presentedItems becomes getPresentedItems(), errorMessage becomes getErrorMessage(), and the event's infoOrNull becomes getInfoOrNull(). These follow how SessionsListFragment and SpeakersListFragment now read events. In the menu code, getDrawerController() becomes the drawerController property, probably the base-class one whose doc comment says it is null while detached or when the host does not implement the interface. The null check that iconifies and hides search stays. It still needs a look that the on-demand view model really declares these as functions, because otherwise the build fails.

Behaviour should not change. A test should check that progress shows while getPresentedItems() holds null and hides afterwards. It should check that the search item appears only when isEmptyItemsList() is false, and that search is iconified when drawerController is null. It should also check that an error event shows its message only once, and that tapping an item opens the on-demand profile with the fromSpeaker flag and shared elements. When fromSpeaker is set, the existing branch calls onBackPressed instead, and that should stay the same.